Resuming a paused survey in the capture screens does not work reliably. In the older c2 form, the paused answers are loaded but never reach the form, so it comes back empty or half filled. In both capture screens, choosing a paused beneficiary a second time on the same screen, after resuming once, does nothing at all: no form, no message. Field workers need to pick a paused survey as often as they like and always get the form back with every saved answer, including the household income, restored.

When a paused folio is chosen, the code reads the saved rows with Local.RecorrerC2Pausados into itemsPev, copies them into Pev, and then calls myAsyncTask.execute() inside a try whose catch is empty. The comment above the try already admits that any failure to start the task is swallowed, leaving the form unfilled with no message. validarPausado restores the form from the fragment's own fields, such as b1_1, the b2 to b5 answers, the image paths, the CURP and INE data, the address, phone and coordinates. Nothing along this path copies the loaded item into those fields, so the restore probably works from stale or default values.

There are two causes. The first is that the paused answers never reach the fields validarPausado reads. The second is that myAsyncTask is a single instance. An AsyncTask can be executed only once, so the second time a paused beneficiary is chosen on the same screen, execute() throws, the empty catch hides it, and the user sees nothing. Pev_capturaFragment calls myAsyncTask.execute() in the same way and has the same second-resume failure.

For the fields, I take the first element of Pev and assign each getter to its field right after the copy is made, before the task starts, guarded by a check that Pev is not empty. I could instead change validarPausado to read from Pev itself, but it is written against the fields, and the other paths that use it probably depend on that. Filling the fields keeps validarPausado unchanged and keeps this fix in one place. Doing the copy before the task starts also means the values are in place whenever the task reaches the restore. The mapping has to be checked name by name, because the pairings are not uniform. The b2 image fields come from the img_b2_1 to img_b2_4 getters in order, the b4_a image fields come from the img_b5 getters, and Latitud and Longitud have to be parsed into A and L with Double.valueOf.

One answer has no getter on the consulta item: the individual income, b4_8, which validarPausado restores too. Rather than widen the item and the query behind it, I read it separately with a local lookup by folio, Local.IngresoPausado(getActivity(), folioPausado). I still need to check that this lookup exists and behaves as needed when no value was saved.

For the task, I create a new MyAsyncTask right before each execute() in both fragments. Checking getStatus and reusing the old instance would not help, because a finished task cannot be started again. A new instance is cheap, and whatever still holds the old one only loses a finished task. The empty catch stays as it is. With a new instance, the common cause of the silent failure goes away.

The test should pin down a second resume on the same screen. After the first resume has restored the answers, including the $760-$1,342 income choice in cmbG4_8, it searches for the same beneficiary again, declines the dialog with btnNo, and waits until bloque4 is shown and lnProgress is hidden. The flow then carries on in block 4 as before. It would also be worth checking that a paused survey in the c2 form comes back with its answers, including the income.